The wizard step classes hold their owning Wizard in fields with unclear numbered names: wizard2 through wizard7, differing from class to class. A few parameters and locals are also poorly named. This makes the steps hard to read and compare. Each step should use one consistent, descriptive name for its wizard reference, with no change in behaviour.

Wizard$SuccessWiz keeps its Wizard in a private final field called wizard6. It uses that field in execute, to set the next-button name, enable back and next, then pack and center the window. It uses it again in cleanup, to reset the next-button name. The sibling steps hold the same kind of reference as wizard2, wizard3, wizard4, wizard5 and wizard7. The numbers mean nothing to a reader and make the classes look more different than they are. I'm renaming the field to plain wizard in every step rather than giving each a per-class name, since they all hold the same owning Wizard.

While I'm in the sibling files I'll also fix other unclear names. The second Wizard constructor parameter in GroupWiz becomes frame, and the one in AddModuleWiz becomes panelWizard. The serialized string in SaveWiz.doSave becomes schematicXml. Every change stays within its own class because the fields are private, and nothing is inherited by these names. The compiler should catch any missed reference. Behaviour must not change, so the existing wizard flow, moving through the steps forward and back, is what any test should confirm.